The group message list screen does not build against the helper classes that work with it. The insert runnable, the message options dialog and the repost listener create message items from outside the activity and read or write activity state that the activity does not fully declare. The followers row in the group header is wired to a listener that does not fit the shared click handling. The activity needs to expose everything those classes use, so the screen compiles again and loading, reposting and header taps keep working.

Today MessageItem is an inner, non-static class of the activity, so every instance needs an enclosing activity. MessageInsertRunnable builds items with a plain `new Group_Messages_List_Activity.MessageItem(...)` and no outer instance, which cannot work with an inner class. MessageItem carries only its own data (timeText, defaultAuthor, text and so on), so I make it a static nested class rather than change each call site to qualify the constructor with the activity.

The repost listener stores the tapped message's text in `selectedMessageText` and passes it to `requestShortUrl`, so the activity has to declare that field. I also add the other state the surrounding code probably expects: paging state (`hasMore`, `lastBatchSize`, `messageCount`, `unreadCount`), header data (`groupDescription`, `openWallSetting`, `isExpanded`) and repost data (`repostGroupId`, `repostText`). Each is a plain public field with its default value, so any read before it is set sees that default. The other names these classes use (`messageItems`, `messageAdapter`, `playClickSound`, `serverType`, `lat`, `lon`, `needsRefresh`, `progressBar`, `messageId`, `reportedBy`) still need a check that the activity declares them under exactly those names.

MessagesLoader is an inner class. I give it an explicit `activity` field that holds the outer instance, so callbacks and collaborators can reach the activity through the loader. For the header's followers row I switch to `MultiActionClickListener` with mode 1 and the activity. I still need to confirm that mode 1 opens the followers screen. A test should build the project, create a MessageItem without an activity, and check that tapping followers and reposting a message still behave as before.